The operator authorization screen, like several others, still calls helpers by opaque one-letter names. Examples are a preferences read through `PreferenceUtils.a`, button loading states through `btnNext.a()` and `btnNext.b()`, and Rx scheduler wiring through `.a(...)`. These names don't say what they do and don't match the names the rest of the app uses. That makes the flow hard to read and likely leaves it calling methods that no longer exist under those names. The screen should read the stored phone, name and ID card, show and hide the button spinner, and apply schedulers through the app's descriptive helper names, with unchanged behaviour.

Today `initView` fills the disabled phone field from `PreferenceUtils.a(this, "LJ_USERPHONE")`. `onClick` calls `btnNext.a()` before `submitAuth`. `submitAuth` reads `LJ_USERNAME` and `LJ_USERIDCARD` through the same `a` helper, then chains `.a(RxTransformer.<Object>applySchedulers())`. Both the success and failure callbacks call `btnNext.b()`. From context, `a` on the button starts the loading state and `b` ends it, and `.a` on the observable is the Rx compose step. The names carry no meaning, and sibling screens are moving to descriptive ones.

I'll map each call to its descriptive counterpart. The preference reads become `PreferenceUtils.getString2`, the same helper the verify-code and login screens now use. The button calls become `showLoading()` and `hideLoading()`. The Rx step becomes `.compose(RxTransformer.applySchedulers())`. I drop the explicit `<Object>` type witness, as the loading screen does, because inference against `RetrofitObserver<Object>` should probably cover it. I'm choosing `getString2` over a plain `getString` so every screen reads the stored user values the same way. Whether `getString2` differs from other getters in its default for missing keys still needs a look.

The order of calls stays the same: loading is shown before the request, and hidden in both `onSucceedOriginal` and `onFailed`. The taskId parsing is untouched. A check should confirm three things. The phone field shows the stored `LJ_USERPHONE`. The submitted params carry the stored name and ID card. The button spinner clears on both success and failure.